ArtistSongsTask builds its fetcher from an oddly named anonymous-style class and hands its download request to the request manager directly. The other music tasks are moving to named fetchers and to delivering requests through the context's callback. This task should match them, so that results flow through one consistent path.

Today doExecute in ArtistSongsTask creates a MusicLogic$21$1 with a fixed fetch limit of 30 and the context. When usePageSize is true, it applies the "maxpagesize" config value, defaulting to 200. It then sets the request, wraps the fetcher in a DownloadRequest2 and calls context.getRequestManager().submit. The class name is unclear and says nothing about what it fetches. The submit call also bypasses the callback route that the sibling tasks (GenreSongsTask, AlbumMusicTask, PlaylistContentTask and others) are switching to.

I'll replace the fetcher with a descriptively named ArtistSongsFetcher and keep the same constructor arguments, so the limit and page-size rules stay as they are. I'll hand the request to context.getCallback().deliverResult instead of submitting it myself. The fetcher class has to exist with the same parsing behaviour, and the callback has to be able to accept a DownloadRequest2. Both probably still need a look. A test should confirm that the fetch limit stays 30, that the page size is set only when usePageSize is true, and that deliverResult receives the request carrying this fetcher.